PlayHistoryView uses raw integer colour literals: a bare 0 for the history list's selector and 0xff000000 as the paint colour in the bitmap-rounding code. A reader has to decode what these numbers mean. They should read as named colours, with the same behaviour as before.

PlayHistoryView sets the history list's selector to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the list shows no visible selection highlight. The rounded-bitmap helper paints with final int color = 0xff000000, which is opaque black, and uses it to draw the mask shape before the PorterDuff transfer. Both values are right, but only someone who knows ARGB encoding can tell that. The same cleanup runs across the project: BrowserController's ColorDrawable(0), and the magic gravity, visibility and layout numbers in TabView.

I am switching to the android.graphics.Color constants, Color.TRANSPARENT and Color.BLACK, and adding the Color import. I choose these over a colour resource or a local named constant because they are the platform's own names for exactly these values, and they match what the other files now use. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the compiled values are the same. Nothing should change at runtime: the list still has no visible selector, and the masked bitmap still comes out the same. There is no new behaviour to test. The check is that the file compiles and that the history list and rounded thumbnails look as they did before.